The clip recording screen misbehaves in several ways. When the user leaves it, the temporary folder of recorded takes stays on the device, because only an empty folder gets removed. If a picked clip plays long enough to reach the recording cap, the screen acts as though the user pressed save. The countdown can keep running after the screen is gone. Save can be tapped during recording when it should not be. Reading a video's size also holds resources longer than needed. These should be fixed so takes are cleaned up and saves happen only when intended.

Right now onPause, when isFinishing() is true, calls delete on the tempDir File. The existing comment admits that File.delete removes only an empty directory. Any takes written there are left behind, and so is the folder. The countdown timer's onFinish fills progresBar to MAX_RECORDING_TIME and then calls saveBtn.callOnClick() unconditionally. The comment there says this also fires when playback timing reaches the cap, so a picked clip longer than the cap triggers a save as though the user had pressed it. Nothing cancels countDownTimer when the activity is destroyed. setVideoSizeFromFile creates a MediaMetadataRetriever, takes a frame, and never releases it.

For the folder, commons-io FileUtils.deleteQuietly does a recursive delete and swallows failures. That suits an onPause cleanup, and I would rather not write a recursive walk by hand. In the picker branch, recordedFile points at the picked file itself and not at a copy in tempDir, so a recursive delete of tempDir leaves it alone. The comment there about an empty directory is now stale, so I'll reword it. Before relying on the recursive delete, I still need to confirm that tempDir only ever holds our own takes.

For the timer, I'll guard the click in onFinish with the recording flag. A playback that reaches the cap then just leaves the bar full. I'll also add onDestroy to cancel countDownTimer. This assumes countDownTimer is always built by the time the activity is destroyed, which needs checking so the cancel can't hit null. The retriever gets released right after the frame is read. Its release is declared to throw IOException, so I catch that and ignore it, because the bitmap is already in hand. In showRecordingState, saveBtn is now disabled while it is made visible. I still need to check where it becomes enabled again, probably once recording actually starts. Otherwise save would stay dead.

Tests should pick a clip longer than the cap, idle past the cap, and assert that the bar sits at the full value with nothing saved or restarted. Another test should start recording, destroy the activity, and check that the timer no longer fires. It is also worth checking that the temp folder is gone after finishing while it still holds a take.